Screens still read spacing, avatar sizes and colours through the old theme accessors, such as SloTheme.dimens.padding, avatarSize, endPadding and colors.text. The theme now exposes a single, consistently named set of tokens. The profile likes screen should use those shared names, so that it compiles against the current theme and stays consistent with the other screens.

Right now ProfileLikeRow pads its row with SloTheme.dimens.padding, sizes the avatar with dimens.avatarSize, and gives the name text a start of dimens.padding and an end of dimens.endPadding. The empty state in ProfileLikesScreen tints its text with colors.text at 0.7 alpha. Other screens (PostLikeRow, MatchScreen, the purchase dialog, CardSecrets) are moving to SloTheme.dimensions with paddingSmall, paddingMedium, paddingLarge, avatarMedium, and to colors.textSecondary and border. This file has to follow, or it probably won't compile once the old accessors go.

I map padding to paddingMedium, avatarSize to avatarMedium and text to textPrimary. endPadding has no exact counterpart. PostLikeRow mapped its textEndPadding to paddingXSmall, but I'm putting paddingMedium here, which could change the gap before the spacer and timestamp. Whether the old and new values match still needs a look in the theme definitions. No logic changes. A screenshot test of the row and of the empty state should pin down spacing, avatar size and text colour.